Two threads that create a store with the same name at the same time can both get past the "already exists" check in StoreManager. This applies to fresh creation, creation from a snapshot and connecting an external store. Each thread then goes on to build the store, which can leave two stores registered under one name, or one silently replacing the other. Concurrent creation of the same name should behave like sequential creation: exactly one caller succeeds and the other gets the usual "Store '…' already exists" error. Lookups and deletions should keep running alongside creations as they do today.

Right now every public entry point, such as createObjectKeyValueStore, takes the read side of `lock`. The comment there says creating, finding and deleting stores may run at the same time, and that they only exclude start, stop and startPageStores, which take the write lock. Each public method then hands off to a private doCreate…, doCreate…FromSnapshot or doConnectExternal… method. That method first checks `storeInfos.containsKey(name)` and throws an IgniteException if the name is taken. Otherwise it goes on to build and register the store. Since many threads can hold the read lock together, nothing stops two of them from running this check-then-act sequence at once.

The cause is that the existence check and the later registration are separate steps with no mutual exclusion between them. Even if `storeInfos` is a concurrent map, the check does nothing to reserve the name. Both callers see it as absent, both allocate structures in the data region, and both publish a store. I expect the later write wins and the earlier store is left orphaned, though I should confirm how registration into `storeInfos` actually happens in each method.

One option is to take the write lock for creation. That would make creations exclude lookups and deletions too, which goes against the stated design and stalls readers while a store is being built from a snapshot or an external path. Another option is to reserve the name up front with putIfAbsent on `storeInfos`. That would need a placeholder entry and cleanup on every failure path across fifteen methods, and readers could see half-built entries. The simplest change that keeps the read-lock concurrency is to make all the private creation methods `synchronized` on the StoreManager instance. Creations then run one at a time with respect to each other, while find and delete still run freely under the read lock. Creation is rare compared with store use, so serializing it costs little.

All variants need the same monitor: the five fresh-create methods, the five FromSnapshot methods and the five doConnectExternal methods. Otherwise a snapshot restore could race a normal create on the same name. Lock ordering matters too. The read lock is always taken first and the monitor inside it, so a creator waiting on the monitor holds a read lock, and a pending start, stop or startPageStores waits for it. That is acceptable as long as none of those paths grabs the monitor while holding the write lock. I should check that none of them calls a doCreate method. Deletion is not synchronized, so a delete of the same name can still interleave with a create. That falls outside what is asked here and I'm leaving it alone. I also update the comment in createObjectKeyValueStore to say that creations run one at a time.

Because `synchronized` is reentrant, a creation method calling another creation method will not deadlock. Snapshot reads from the DataInputStream now happen while holding the monitor, so a slow stream delays other creations. That is a tradeoff I accept.

A test should start several threads behind a barrier, each creating a store with the same name. It should assert that exactly one succeeds and the rest fail with the "already exists" IgniteException, and that only one store is registered under that name afterwards. A second test should mix a fresh create and a snapshot or external connect on one name to show the variants exclude each other. A third should check that lookups of other stores still complete while a creation is in progress.